On the product list, a search that finds nothing shows the "no data" view. That view stays up after a later search that does find matches. Separately, after the search box is cleared, the next sort still applies the old search term instead of sorting the whole category. Successful results should always show a clean list, and clearing the search should fully reset it.

When a response arrives, updateProductList sets currentPage and fills the list, but it never resets which views are visible. If an empty search has shown noDataLayout, a later search that succeeds leaves that layout, and probably the progress bar or the message view, still showing. The fix is to hide progressBar, messageView and noDataLayout and show productList as soon as a non-null model arrives. I do it there, and not in each caller of search or reload, because every successful load passes through this one point.

The clear handler in the query-text listener calls request.setSearchKey("") and then loadProducts(1). It leaves searchQuery holding the old term. A sort run after that probably rebuilds its request from searchQuery, so it sorts only the stale matches. Setting searchQuery to "" there fixes that.

The test should run a search that returns nothing, wait for noDataLayout to appear, then search "samsung". It then checks that noDataLayout and progressBar are GONE. After clearing, it sorts and checks that the first title comes from the whole category rather than the search results.